The gallery-picture collector for the multi-type take-picture screen no longer matches the activity, view model and helper APIs it relies on, so it does not compile. The activity now wants to use this collector for its bitmap list flow. The collector should accept a flow of read-only bitmap lists and keep its current behaviour. That behaviour covers tagging valid pictures as from the gallery, warning when some pictures are rejected, and cropping the first valid one when cropping is required.

Today collectPictureList declares its flow as Flow<MutableList<Bitmap>>. It builds each bean with PictureBean(picBitmap = bitmap), shows the warning through the string receiver "…".showToast(), and reads takePictureParam.isNeedCropImage as a property. The surrounding code has moved on. TakePictureResultCollector already constructs PictureBean(bitmap = bitmap) and calls isNeedCropImage() as a function. The activity now launches collectPictureList with takePictureViewModel.bitmapListFlow in place of its own collectInForever block. It also exposes picsShowType and other members as internal, which this file reads. So I align the parameter name, the toast call form and the crop check with those shapes. The flow type gets widened to Flow<List<Bitmap>>, which probably matches the view model's flow and still accepts mutable lists.

The logic stays the same. Pictures are filtered through checkImage and mapped to beans with source "gallery". The toast fires whenever the filtered size differs from the input size. Only beanList.firstOrNull() reaches the crop dialog, so nothing opens when every picture is rejected. I still need to confirm that a top-level showToast(String) exists with that message. A test should feed a mixed valid and invalid list and check three things: the toast fires, only valid beans are added, and only the first one is cropped when cropping is needed.